The host fragment's data binding class calls the binding base through single-letter methods (g, j, h, d, e). It also lacks the invalidateAll and setVariable members that the base type expects. It should use the named data binding API, as the other binding classes in the project are being moved to, so it compiles against the real ViewDataBinding and behaves the same.

Today HostBindingImpl maps its two views (the root layout and the navigation host fragment) through ViewDataBinding.g, and requests a rebind with j(). It overrides h for field changes, d for executing bindings and e for pending-binding checks. These names do not match the ViewDataBinding contract. The mapper and sibling bindings such as ImageBinding and WelcomeBinding are switching to getDataBinder, mapBindings, requestRebind and the rest. That leaves this class out of step, and it probably will not compile once its base class follows suit.

I am renaming rather than adding bridging wrappers, because a wrapper would keep the opaque names alive. The constructor becomes mapBindings(null, rootView, 2, null, VIEW_ID_INDEXES). onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not the old (int, int, Object), so I have to check that order against the base signature. executeBindings and onFieldChange become protected. This layout has no variables, so setVariable returns false. invalidateAll sets pendingFlags to 1 and calls requestRebind, the same as the constructor does. The doc comment that mentions e() should now refer to hasPendingBindings. A test should pin down two things: hasPendingBindings is true after construction or invalidateAll and false after executeBindings, and setVariable rejects any id.